In NotificationHelper, the method that posts a notification names its builder variable `localBuilder`. The "local" prefix says nothing a reader can use and differs from the usual builder naming. It should be renamed plainly so the code is easier to read, with no change in how notifications behave.

The method creates a NotificationCompat.Builder and stores it in `localBuilder`. It chains the small icon, auto-cancel, the large icon decoded from `ic_launcher`, the title, the content text and the pending intent. It then passes `localBuilder.build()` to `notificationManager.notify` with `notificationId`. The "local" prefix adds nothing, since every variable in the method is local, and it makes the name read oddly. I want to call it simply `builder`.

The fix is a rename. It touches the declaration and the one later use in the `notify` call. The builder chain, the flags and the notify arguments stay exactly as they are. The variable lives only inside this method, so nothing else in the project refers to it and no other file needs to change. There are no edge cases, and no new test is needed. Any existing test that checks the posted notification's title, text, auto-cancel setting and intent should still pass unchanged.